Tests that need a village at a fixed spot have to copy the way the shared village helper notes a village and its ground. The copies can drift. Tests want to place such a village themselves, noted just as the helper notes one, without moving the spots later shared villages get.

Today `VillageGame.village(size, people)` does everything in one step. It takes `nextSquare()` and advances `next` by 8. It then notes the village in `KnownVillages` under the square's chunk id, and grounds it with a box 40 blocks each way around the square, from y 60 to 80. A test that wants its own town at a chosen spot, such as the one in `VillageUseJobsTest` at (2552, 64, -296), cannot use this without taking a slot from the shared sequence. So it carries its own `town()` copy of the noting, and that copy already differs by using a 30-block ground.

I'll split the method. A version that takes the square does the noting and returns the chunk id. The existing method keeps picking the square and advancing `next`, then hands off to it. The spot-taking version must not touch `next`, so shared villages keep their places.

The test's town then gets the 40-block ground instead of 30. That probably does no harm, but it needs a look. A test should pin two things: the returned id is the square's chunk id, and `next` is unchanged after a village is placed at a spot.